The call-invite window no longer builds against the current permission helper and permission-dialog APIs. It needs to compile and call them correctly, while inviting and permission handling keep working as before: invite when permission is granted, show the tip and report when it is denied.

In `CreateCallWindow`, `onBtnInviteClick` calls `PermissionRequester.hasCallPermissions` as if it were a static or object member. The permission-request path passes a trailing lambda to `CallPermissionDialogUtil.showPermissionRequestDialog` after the call type and request code 1009. `PermissionRequester` now seems to expose its methods only through an `INSTANCE` singleton field, so the bare call no longer resolves. `NewCallActivity` needs the same `PermissionRequester.INSTANCE` fix. The dialog helper's callback is probably no longer its last parameter, so a trailing lambda would not bind to it. I will pass it by name as `onDismiss`, which binds to the intended parameter whatever the parameter order is. Adding an overload to the helper just to keep the old call shape is the other option, and I prefer the named argument.

The body of the callback stays exactly as it is. If `granted` is true, it calls `window.performInvite()`. Otherwise it calls `window.showPermissionTip()` and `CallReporter.report(21, false)`. A test should cover both branches after the dialog closes. It should also check that `onBtnInviteClick` still reports `(2, false)` when permissions are missing.